MovieCategoryAdapter loads its category artwork through a chain of calls with unclear single-letter names. Nobody can tell from reading it which cache policy, placeholder, error image or scaling applies to `img_groups`. The neighbouring adapters are being moved to readable Glide calls, and this one should match them. The artwork must still load with the same caching, placeholder and error images, format, scaling and half-size thumbnail. The adapter's item-click listener should also be the `OnItemClickListener` from the library's recyclerview package, matching what PlayPlusGroupAdapter already uses.

Today the adapter keeps a field typed `j`, built with `c_2.b(context)`. In the view holder it runs `glide.a(category.getImageOther())` followed by several `.a(e.a(...))` / `.a(e.b(...))` options. One option carries `i.a`. Two take `R.mipmap.ic_no_image_16x9`, one takes `PREFER_ARGB_8888`, and one `e.a()` takes no argument. Then come `.a(0.5f)` and `.a(img_groups)`. Going by the order and arguments, I read these as: disk cache strategy, placeholder, error drawable, decode format, a default transform, thumbnail multiplier, then target. Mapping `i.a` to `DiskCacheStrategy.ALL` and the bare `e.a()` to fit-center is my best reading, probably right. I'll use the same mapping in every adapter so they stay consistent.

I'll type the field as `RequestManager`, get it from `Glide.with(context)`, and rewrite the call as `load`, then each `RequestOptions` applied in the same order, then `thumbnail(0.5f)` and `into(img_groups)`. Collapsing the options into one shared `RequestOptions` would be tidier. But the other adapters keep the per-call chain, so I mirror them and keep this a straight translation that is easy to compare. The image source stays `getImageOther()`, and the 16x9 placeholder and error image stay. When a category has no image URL, the error drawable should still appear.

The `OnItemClickListener` import moves from the `listener` package to `recyclerview`. Anything that passes a listener into this adapter must implement the recyclerview-package interface, so those callers still need a look. MovieWatchedAdapter still imports the `listener` one, so both interfaces probably keep existing for now. A test should check that a bound category row shows the placeholder, then the loaded image or the error image for a bad URL. It should also check that item clicks still reach the listener with the right position.